ContactListTask's selectors are misleadingly named. The class comment and fields say it filters by displayName and organizationName, and the constructor parameter is called companyName. In practice the first of these is passed to an email lookup and the second to a phone lookup. Anyone reading or calling the constructor will pass a name or company where an email or phone number is needed. The names and documentation should say what the selectors actually match on, with no change in behaviour.

Today doInBackground checks contactId first. Failing that, it sends displayName to cs.loadContactsByEmail and organizationName to cs.loadContactsByPhone. If all are null it falls back to loadAllContacts. The queries are right, but the labels are wrong in three places: the fields, the constructor parameters (where the second one is even called companyName, unlike its field), and the class comment describing the selector order. I am renaming to email and phoneNumber throughout, keeping the constructor's parameter order, and rewriting the comment so the precedence reads contactId, then email, then phoneNumber.

I considered the other fix the code hints at, which is to make the selectors really query by display name and organization. I rejected it because callers probably already rely on the email and phone lookups. Changing behaviour under the same signature would break them quietly, whereas a rename only touches the source.

The argument positions stay the same, so existing callers compile and behave as before. The convenience constructor that forwards (true, contactId, null, null, …) is untouched. I should still check the call sites to confirm they really pass emails and phone numbers in those slots, and rename any local variables that mirror the old names.

A test, if one is added, should confirm three things. A non-null email with a null contactId reaches the email lookup. A phone number alone reaches the phone lookup. When email and phoneNumber are both set, email wins.